The caller ID settings screen no longer lines up with the verified calling code. The optional constellation component is now handled elsewhere as a different registry type: the function that builds the apostille state takes that type. The screen still treats the optional's contents as the old verified-call registry. This breaks building the verified calling switch, its footer text, the toggle handling and the consent-result handling. I want the screen to use the same registry type as the rest of verified calling, so these features load and behave exactly as before.

Today `CallerIdSettingsFragmentCompat` reaches verified calling through `getConstellationOptional()`. Each time the optional is present, it casts `get()` to `VerifiedCallRegistry`, and it does this in several places. The consent-result handler casts it to fetch `getVerifiedCallStrings()`. On a `CONSTELLATION_CONSENTED` result it casts again to call `setApostilleSetting()`, which it passes to `apostilleSettingListener` together with the snackbar and failure listeners. The switch click path casts it to get `getVerifiedCallFuture()` and to feed `VerifiedCallFunction`. The footer builder casts it for the strings behind the extra link paragraph. Preference setup casts it twice: once for the switch title and summary, and once for `getApostille().getFuture()` feeding `ApostilleFunction`.

The problem is that the surrounding code now treats the registry as `ActionRegistry`. `ApostilleFunction` is constructed with an `ActionRegistry` and reads `getVerifiedCallStrings()` and `getApostilleController().getConsentFlow()` from it. Passing a `VerifiedCallRegistry` into that constructor does not type-check unless the old type is a subtype, and I don't want to depend on that. `VerifiedCallFunction` probably expects the same type, but I still need to check that. The optional itself is untyped here, so only the casts decide what the fragment believes it holds. If they name the wrong type, the screen fails as soon as verified calling is present.

The smallest correct fix is to change every cast in this file to `ActionRegistry` and leave the call sites alone. I could keep `VerifiedCallRegistry` and convert or adapt it to `ActionRegistry` at the two places where it is handed to the helper functions. That would leave two registry types alive in one screen, and it would need a conversion that the code offers no obvious route for. Another option is to give `getConstellationOptional()` a typed return so the casts disappear. That touches its other callers and is a broader cleanup than this needs. I'll keep the local names like `verifiedCallRegistry` to limit churn, even though the type name now differs.

Before relying on this, I need to confirm that `ActionRegistry` exposes every method the fragment calls: `getVerifiedCallStrings()`, `setApostilleSetting()`, `getVerifiedCallFuture()` and `getApostille()` with its `getFuture()`. Otherwise the rename fails to compile at those sites. I also have to check that whatever populates the constellation optional actually provides an `ActionRegistry`. `ApostilleChangeListener` receives the optional itself, so it probably casts internally and needs the same treatment, but I still have to check it.

Edge cases stay where they were. Every cast sits behind an `isPresent()` check, so when constellation is absent the verified calling preference, the footer paragraph and the apostille listener are skipped as before. In the consent handler, the strings are still fetched before the outcome is checked. Only the consented branch triggers the apostille write. The `NO_NETWORK` branch still logs and calls `consentLogger.logConsentStatus(6, consentStatus, false)` without touching the registry beyond that earlier strings lookup.

A test should open the settings screen with a constellation component present. It should assert that the verified calling switch gets its title and summary and that the apostille state loads through `ApostilleFunction`. It should check that a tap on the switch runs the `getVerifiedCallFuture()` chain without a cast failure. It should also check that a consented activity result calls `setApostilleSetting()` and shows the consent snackbar. A second case, with the optional empty, should show that no verified calling preference or extra footer text appears.